In the bottom dialog's list adapter, the view-holder creation and binding code carries redundant temporaries. One local exists only to be returned, and a final copy of the position exists only to be assigned. Tidy these up so the code reads plainly, keeping the same behavior for rows and clicks.

Right now onCreateViewHolder inflates item_dialog, stores a new BottomDialogHolder in a local, and returns that local. onBindViewHolder copies position into a final mPosition, writes that into holder.mPosition, and sets itemTv's text from datas. The final copy looks like leftover from an anonymous click listener built inside onBindViewHolder. As the comment says, the holder now creates its click handler once in its constructor and reads the stored position, so nothing captures the local anymore. I can return the new holder directly and assign position straight to holder.mPosition.

I'm keeping the approach of storing the position on the holder. I'm not switching to reading getAdapterPosition inside the handler, because that would touch the holder class and is beyond a cleanup. The behavior stays identical. A test should still check that clicking a recycled row reports the position it is currently bound to, not the first one it showed.